When notification permission is already granted, asking for it through the permissions helper calls the storage callback instead of the notification one. Callers then react as if storage was granted. The notification callback should fire whenever that permission is granted, including when it was granted before the request.

Today the constructor stores only the storage callback in the callback field. The notification callback reaches only the notification requester's handlers. In requestNotificationPermission, when notificationRequester.i() reports the permission as held, the code calls callback.onGranted(). That is the storage callback, so the already-granted path bypasses the notification callback. The handlers cover only the case where a request actually runs. I could route the granted case through the requester's handler machinery, but that is more indirect. The constructor comment says the handlers delegate to static methods so the lambdas capture only the activity and a callback, and I want to keep that. Storing the notification callback in its own field and calling it directly is the smallest fix. It also matches how the storage path already uses its field. I'll update the comment that says only the storage callback is kept.

A test should build the helper with two callbacks that record calls and grant POST_NOTIFICATIONS. After calling requestNotificationPermission, the notification callback should be the only one recorded, and storage should not be. Calls that come back through the requester's handlers stay as they are.